The custom toast helper in the Wi-Fi broadcast receiver uses throwaway local names such as inflate1 and view2, which tell a reader nothing. These should be replaced with names that say what each thing is. Toast behaviour must stay the same, so the helper is easier to maintain alongside similar cleanups elsewhere.

Right now showToast in AnwarWifiReceiver gets a LayoutInflater from appContext and inflates R.layout.activity_anwar_toast. It finds txtToastMsg, sets the message, and builds a long, vertically centred Toast with that view, falling back to a plain Toast.makeText if anything throws. The logic is fine. The problem is only the local names: inflate1 and view2 hide that one is the inflater and the other is the toast's layout. I'm renaming them to inflater and toastLayout. This matches the same kind of tidy-up in the activities, such as builder1 becoming builder and argN parameters getting real names.

This is a pure rename. Each use of view2, including findViewById and toast.setView, has to move to toastLayout or it won't compile. The layout, the view id, the duration, the gravity and the catch-block message stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test, so a clean build plus a quick manual check that the toast still appears centred with its text is enough.